Two warehouse tests each edit the server's fake menu by hand: they walk the "menu" array, find the entry whose "metoda" matches, and set a warehouse flag such as "Is_Mag_1" or "Is_Mag_2" to 1. The loop is copied in each test. Marking an order kind as needing a warehouse level should be a single readable step shared by all warehouse tests.

Right now OrderSearchActivityTest does this inside its own server.zmien lambda for "OO" with "Is_Mag_2", and the same lambda also removes "magazyn" from the first order. ProdOrderActivityTest repeats the loop for "ZLEC.PW" with "Is_Mag_1". Both tests extend WarehouseTestBase, so I'll put a protected helper there that takes the method and the flag name, next to bothWarehouses, which already holds the shared warehouse steps. Passing the flag as a string rather than a level number keeps it general and keeps the name the server uses visible in each test.

The has("metoda") guard must stay, because some menu entries have no method and calling get on them would fail. In OrderSearchActivityTest I split the order edit into its own zmien call followed by the helper. That only works if successive zmien calls add up and do not replace each other, so I'll check that. The assertions on ZMagazynu and DoMagazynu stay as they are and show that the behaviour has not changed.